When an imported Excel sheet has an empty line between data rows, the rows after the gap can be lost. If the sheet has a header, "Fay", an empty line, then "Ida", only Fay comes through. This happens with both xls and xlsx files. Every data row up to the last one in the sheet should be imported, however many empty lines sit in between.

The parser skips the header and loops from row 1 while rowNumber is less than sheet.getPhysicalNumberOfRows(). That count includes only rows that actually exist in the sheet, so a missing row makes it smaller than the index of the last row. In the header/Fay/gap/Ida case, three rows exist, so the loop stops before index 3 and Ida is never read. The fix is to bound the loop by sheet.getLastRowNum(), inclusive, because that is the index of the last row and gaps do not shrink it. The loop body already handles a null from getRow, so a missing row is skipped instead of throwing. I still need to check that the existing null branch only skips the row and does not stop the loop.

For the test, the existing importXlsAndXlsx helper cannot produce a gap yet. I'll change it so that a null entry in the rows array writes no row at all, and update its doc comment to say so. The new test imports Fay, a null row, and Ida through both formats. It asserts that two beans result and that the second bean is named Ida. That check pins down that the row after the gap is read and that the gap itself produces no bean.